In the multiple-goods detail list, an item with zero integral points, or one that is not a first-buy item, still shows the second ("other") points or first-buy indicator. Those alternate indicators should be hidden along with the primary ones, so recycled or default rows don't show wrong badges.

In the MultipleGoodsDetailAdapter bind logic, when the parsed integral is zero the code hides pointsSmallLl. When the first-buy condition fails it hides firstBuy. The holder also carries a parallel pair of views, points_small_ll_other and firstBuyOther, and those are never hidden in those branches. So they keep whatever visibility the layout gives them or that a recycled holder last had, and they can show up on items they don't apply to. The fix is to hide each "other" view in the same else/zero branch as its primary view.

I'm only touching the hide paths. Whether the visible branches should also show or fill the "other" views still needs a look, since that depends on what those views are for. A test should bind an item with integral "0" and a non-first-buy item into a reused holder that previously showed both views, then check that points_small_ll_other and firstBuyOther end up GONE.